Several places downcast results that already come back with the right type, such as a layer's or resolver's typed resource lookup and a feature source's schema. These casts clutter the code, draw compiler warnings, and mislead readers about where a wrong type could really fail. They should go, with behaviour left unchanged.

In FeatureStoreProvider, the call udigLayer.getResource(SimpleFeatureSource.class, new NullProgressMonitor()) is cast to SimpleFeatureSource, and res.resolve(SimpleFeatureStore.class, ...) is cast to SimpleFeatureStore. These lookups take a Class token, so they probably return that same type through a generic parameter, which makes each cast a no-op. Before dropping them, I still need to confirm those signatures are generic. If either one returns Object, the code will stop compiling. Removing the casts changes no runtime path: the null check on layerFeatureSource stays, and so does the IOException handling around resolve.

The same cleanup belongs in the other files. One is FeaturesInLayerSelectionFactory, where the getResource cast goes but the cast of the active layer to Layer has to stay. Its comment needs to say that only one cast remains. The other is GeometryAttributeDetector, where getSchema already returns SimpleFeatureType. No new tests are needed. A clean compile and the existing tests passing, with no new unchecked warnings, pin this down.